Several names in the magazine screens say nothing about what they hold. In the reader screen, `len` holds the index of the last slash in the magazine URL, not a length. That misleads anyone reading the download-path code. The behaviour should stay exactly the same, but the names should say what the values mean.

In the code that works out the local file name, the result of `vm.zazhiUrl.lastIndexOf("/")` goes into a variable called `len`. That value is a position, not a length. It is checked against -1, and the name is taken from the next character onward with `substring(len + 1)`. I'll rename it to `slashIndex` and leave the logic alone. So a URL with no slash still leaves `zazhiName` null, and two URLs that end in the same name still share one downloaded file, as the existing comment says.

This is part of a wider naming cleanup. In the view model, `tupianURl` and `tupianURl1` become `tupianUrl` and `tupianUrl1`. Every place that reads or writes those fields, such as the cell view's bind and the main screen's list building, has to move with them, or the build breaks. The `lm` loop variable in the advert loop and the push callback's `arg0`–`arg2` get names that say what they hold. No behaviour changes, so a clean compile plus a quick check that the download path comes out the same is enough.